The treatment information screen crashes when a treatment's stored image path, longer than four characters, points to a file that cannot be decoded, such as a deleted or corrupt image. It should instead show the entry as having no image and keep working.

Right now, when `info.getImagePath()` is longer than four characters, the code decodes the file with `BitmapFactory.decodeFile` at `inSampleSize` 8 and passes the result straight to `Bitmap.createScaledBitmap` at 200 x 200. `decodeFile` returns null when the file is missing or unreadable, and `createScaledBitmap` throws on a null source, so one stale path takes down the whole screen. The fix is to scale only when `bit` is non-null and otherwise leave `bitmap` null. That matches how short paths are already treated as "no image", so whatever consumes `bitmap` probably handles null already, though that needs a look.

I considered validating the file's existence before decoding, but that misses files that exist yet are not decodable images. The null check on the decode result covers both cases. I'm also extending the comment above to say that undecodable files leave `bitmap` null. A test should point the path at a missing file and at a non-image file, then assert that no exception is thrown and `bitmap` stays null. A valid image should still come out at 200 x 200.